Several activities hold their loading dialog in fields with numbered names, such as progressDialog5 on the order details screen, progressDialog3, progressDialog2 and progressDialog4 on other screens, and a Gson field named gson8. Each class has only one such field, so the number means nothing. It misleads readers into looking for the other dialogs and makes the same pattern harder to spot from one screen to the next. These fields should have plain, consistent names across the activities, and every screen should behave exactly as it does now.

On the order details screen, a single public field, progressDialog5, holds the screen's LoadingDialog. Each of three paths puts a new dialog into it and shows it: initData, the update button's click handler and the cancel button's click handler. The detail, modify and cancel listeners, and their error listeners, all call LoadingDialog.dismissSafely on it. The comment on the field says this is deliberate. The field is shared, so the listeners dismiss whichever dialog was created most recently. The structure is sound; only the name is a problem. There is one dialog field in the class, and the trailing 5 suggests there are others.

The same numbering shows up on other screens: progressDialog3 in ShopActivity, progressDialog2 and gson8 in FoodActivity, and progressDialog4 in ProductDiscussActivity. The number is unclear in every case and no class has a sibling field it would set apart from. I want one plain name in every screen, progressDialog and gson, so the pattern reads the same wherever it appears.

I'm renaming rather than restructuring. The code could suggest a tidier route, such as a helper on the base activity that creates and shows the dialog or a small wrapper object. But the activities don't all use the same API. This screen calls dismissSafely, ShopActivity calls dismissDialog, FoodActivity calls dismiss, and ProductDiscussActivity holds a ProgressDialog, not a LoadingDialog. Merging those would change behaviour and widen the change well past its purpose. So each assignment, show call and dismiss call keeps its exact form. Only the identifier changes, and the dismiss method each screen already uses stays as it is.

The main risk in a rename is a name collision. Before I settle on progressDialog, I have to check that AbsListViewBaseActivity, AppBaseActivity and their ancestors don't already declare a field with that name. A subclass field with the same name would hide the inherited one silently. That would compile fine but could leave a base-class dismiss acting on a different dialog. I also need to check that no method in these classes has a local or parameter named progressDialog that would shadow the field inside an anonymous listener. In ProductDiscussActivity there is also a separate loadingDialog, and the new name has to stay distinct from it. On this screen the field is public, and I'm leaving its visibility unchanged. That means I still need to search the project for any outside reference to progressDialog5, because every such reference must be updated in the same change.

The updates all have to land together. That covers the field declaration, the three places that create and show a dialog, and all six dismiss sites across the three listener pairs. If one is missed the build fails, which is the easy case. The harder case would be a stale name that still resolves to some other field, and the collision check above rules that out. The comments about the shared field and about dismissing before parsing still describe the code accurately, so they stay as they are. Behaviour is the same in the edge cases too. If the user taps update or cancel while the detail request is still running, the newest dialog replaces the older one in the field, just as it does today.

This is a pure rename, so no new behaviour needs testing. What a test should pin down is the behaviour that already exists and must not move. After initData the dialog is shown. It is dismissed when the detail response arrives, including when the JSON is malformed, and when the error listener fires. The same holds for the modify and cancel flows. On the other screens, the shop, food and discussion flows should dismiss their dialogs exactly as before, and the upload progress dialog should still receive its percentage updates.